Several accessors that fragments call on the dashboard activity and on the API helper have names that are hard to read or misleading. Examples are `getUser_2`, `GPSStatus`, `setAccess_token` and `isFaceBookLogin`, which does not check anything but starts a login. The calamity list screen and its sibling fragments use them throughout. I want these methods to have clear, conventional Java names, with every caller updated, so the code reads correctly. Behaviour should not change.

In the calamity list fragment, both the disaster-list request and the delete request get the member object from the activity through `getUser_2()`. Each passes the stored "accessToken" to `mAPI.setAccess_token(...)` and then calls `request` with a method-name string and a callback-name string. The list callback also uses `getUser_2()` to read "userId", so that only the current user's reports are kept. The suffix "_2" tells a reader nothing, and the underscore in `setAccess_token` breaks Java naming. In the activity, `getUser_2` simply returns `mUser`. That makes `getCurrentUser` an honest name. `GPSStatus` only reports whether the GPS provider is enabled, so `isGpsEnabled` fits. `isFaceBookLogin` starts a login, so it should read as an action.

This is a pure rename. The bodies stay as they are, and so do the null check on the user before FCM registration and the `clear()` before refilling the list. The rename has to reach every caller: this fragment, the feedback fragment, the main tab fragment, the report fragment, and the activity itself. While I'm there I also tidy `groupWithNameNType2` and `ReportEtcCalamityDialog`. I must not touch the string arguments to `request` such as "authGetDisasterListCB". The comments say these name callback methods that are probably looked up reflectively, so renaming them would break dispatch quietly. The API helper's setter itself needs its rename as well. A test should confirm that list loading still filters by the user's id, that deletion still sends "rid" with the token, and that the callbacks still fire.